In BubbleBlink, if the player presses back to pause, leaves the app, and then returns, the end frame is hidden but the game board stays invisible. The player faces an empty screen. Coming back after pausing should show the board again so play can go on.

When started is 1, onResume restarts the music and clock. If the round is still live, it also hides endFrame and builds a new CountDownTimer from period. It never touches the board layout, gameLay, held in the game field. Pressing back probably hides gameLay while showing the pause or end frame, and nothing makes it visible again on resume. The fix is to set game visible at the same point where endFrame is hidden. That way the board is restored only in the branch that actually resumes play, and not when the round has already ended with period 0. I'll widen the comment to match. I'm also dropping a leftover debug println in the existing test.

The new test starts a round, runs one second, presses back, then pauses, stops, restarts, starts and resumes the activity. It asserts that endFrame is INVISIBLE and gameLay is VISIBLE. Bubblest gets a similar pause-and-continue fix around frompause, with its own test.